Log and exception messages across the codebase are assembled with verbose StringBuilder append chains, including the two wait messages in NotifyService. They are hard to read and maintain. The same messages should be written as plain string concatenation, with identical output text.

In NotifyService, both wait methods register the future with Futures.put under the transaction id and then log a line built with new StringBuilder, appending the transaction id and "..." and then calling toString. The simple-wait variant spreads this over three lines for what is a single sentence. The polling services, the XAdES helper and the batch handlers use the same pattern, so I am cleaning them up together for consistency.

I will use the + operator rather than String.format or parameterized logging. The compiler turns + into the same builder work, so performance is unchanged. It also keeps the exact message text, spacing and ordering, including quirks like "In progess", without needing to check what placeholder syntax the logger supports. The one thing a test should confirm is that each message string is unchanged, for example "Waiting batch signature notification of transaction 42...". The registration and the returned future stay as they are.